Several screens, including the non-Dabb users screen, the order history and no-internet screens, and the connections fragment, bind their views through a small in-house view lookup helper. It only duplicates what the AndroidX view binding library already provides, and different files call it by different method names. I want every screen to use the standard AndroidX child-view lookup. Binding must behave as it does today: every expected view is found, and a missing view is still reported by its id. That way we stop maintaining our own copy and the binding code reads the same everywhere.

In NonDabbUsersActivity, the binding code inflates the layout and then walks a deep chain of nested null checks. Each level casts the result of `ViewBinder.findChildViewById(view, id = R.id.…)` to the expected widget type: `AvatarView`, `AppCompatImageButton`, `TextInputLayout`, `TextInputEditText`, `MaterialButton`, `RelativeLayout`, `MaterialTextView`, `NestedScrollView` and `ProgressBar`. The assignment inside the argument keeps `id` pointing at the most recent lookup. If any lookup returns null, the error after the chain names that id. Only when `saveContact` is found does it treat `view` as the root `ConstraintLayout`.

The helper is the problem. It lives in the project's own `views` package and does what `androidx.viewbinding.ViewBindings.findChildViewById` already does. It has also drifted. ConnectionsFragment calls it as `findChildView`, while the activities call `findChildViewById`. Keeping a private copy means owning its behaviour and its naming for no real gain. I'll swap the import and each call for the AndroidX one. The call shape stays the same: a root `View` and an int id, returning a `View` or null. That lets the casts, the null checks, the `id` tracking and the error path stay exactly as they are.

I considered two other routes. One is to keep the helper and just make its method names consistent. That still leaves us maintaining a duplicate. The other is to replace these hand-written bind chains with the generated `bind()` of the binding classes. That touches far more code, and it's probably worth doing only once it's clear how classes like `OrderHistoryBinding` or `ActivityNoInternetBinding` are produced. The drop-in swap is the smallest change that removes the duplication.

Semantics are the edge case to watch. As far as I remember, the AndroidX lookup returns null when the root is not a `ViewGroup`. It also searches the root's children, so the root itself never matches. I still need to check whether `ViewBinder` behaved the same way. This matters most for `findChildView` in ConnectionsFragment, which may have had subtly different rules. No lookup here targets the root's own id, since the root is taken by cast at the end. So a children-only search should be fine, but I'll confirm it against the layouts. The evaluation order of `id = R.id.x` inside the argument does not change, so the error message still names the first missing view.

Beyond the files I'm editing, the module needs the AndroidX view binding artifact on its compile classpath. It probably comes in already if view binding is enabled in the build, but I'll check. I'll also search the whole project for remaining imports of `views.ViewBinder`, under both method names. Once nothing references it, the helper class can be deleted so it does not come back into use. Any ProGuard or R8 rules that mention it should go as well.

For tests, I want each affected screen's binding to succeed on its real layout, with every field non-null and the root being the expected `ConstraintLayout`. A second check should bind a layout that is missing one of the ids and confirm the reported id is that one. That pins down both the happy path and the `id`-tracking behaviour the comments describe. Separately, ConnectionsFragment's creation path should be exercised, because its method name changes as well as its import.